The post cache code is hard to read: the database handle is typed with an unclear one-letter name, and every transaction ends with a call whose name gives no hint that it commits. Maintainers can't easily check that each write is closed properly. I want the realm type and the commit call to read by their real names throughout the managers, with storage behaviour unchanged.

PostManager keeps a static postRealm typed as `v`, obtained from GlobalManager.getRealm("PostRealm") and exposed through the public getPostRealm(). In four response handlers it calls beginTransaction(), writes the returned post list with `a(...)`, and then calls `DF()`. Because `DF()` always follows beginTransaction() and ends the write, it is the commit. Renaming `v` to Realm and `DF()` to commitTransaction() makes that pairing obvious without changing what runs. I am limiting the change to these two names. `a`, `ag` and `ai` stay as they are for now, because their meaning is less certain and guessing wrong would be worse than leaving them alone.

The type flows outward, so the change cannot stop at this file. GlobalManager.getRealm and its realms map return and hold the same type. NotificationManager and any callers of getPostRealm() also need a look so everything agrees and compiles. While in GlobalManager I noticed that the config save passes key and value in the wrong order against saveValue's documented value-then-key order, so I'm correcting that call too. A test should check two things. First, after a post fetch the list is readable from the post realm and no transaction is left open. Second, the common config is stored under the key "CommonConfig".